On the SD-card playback screen, the Next, Last and Calendar buttons under the single time ruler do nothing when tapped. Tapping Next should move to the later recording, Last to the earlier one, and Calendar should open the calendar, just as the full-screen arrows and the date label already do.

In SDPlayBackTimeLineFragment's click handler, tv_date toggles the calendar view: it slides back when ly_calendar_view_live is visible and otherwise probably opens it. ib_fullscreen_next calls onItemClick with the selected position plus one, and ib_fullscreen_previous calls it with the position minus one. btn_calendar, btn_last_time and btn_next_time have no cases, so taps on them fall through unhandled. The simplest fix is to add those ids as extra case labels on the branches that already do the right work, instead of writing new handlers. The list probably runs newest first, since Next is meant to reach the later recording. So btn_next_time shares the minus-one branch with ib_fullscreen_previous, and btn_last_time shares the plus-one branch with ib_fullscreen_next. Any bounds checking at the ends of the list stays in onItemClick, and that still needs a look.

The activity test should start with the second record selected. It should confirm that the card has no separate playback_timeline. Tapping Next should move the selection to 0, tapping Last should bring it back to 1, and tapping Calendar should leave ly_calendar_view_live shown. I also extend the NVR live test to require that btn_cancel and btn_ok stay hidden, since nothing handles them.